The play mark on video thumbnails in the list of stored views is drawn as large as the 48 dp thumbnail and covers it entirely. It should be a small 24 dp mark on top, so the thumbnail itself stays visible.

Right now the video overlay builds iconModifier by chaining size(companion, dp) and then size(…, 24). The comment above dp says the value is shared between the thumbnail and the overlay's chain. In Compose, the first size in a chain fixes the constraints. The later 24 is then coerced into that fixed 48, so the 24 has no effect and the circle comes out 48 dp, the full thumbnail size. The fix is to start the overlay's modifier from the plain companion with size 24 only. I won't try to shrink it some other way, such as padding inside the 48 dp box, because the intended size is simply 24. The dp comment also needs rewording so it no longer claims the value is shared with the overlay. The replace group and the Video check stay as they are.

A test should render a video entry and measure the mark's actual pixel extent, because the modifier chain alone doesn't reveal the bug. It can count screen rows containing the primary colour between the date text and the entry count, and assert that the span is under 24 dp times density.